The logic that places a paint (the rendering transform, widened to the local bounds when the paint is proportional) is copied three times. It appears in SGShape for the fill and for the stroke paint, and again in SGText for the selection fill. The copies can drift apart. SGText's copy also allocates a fresh Rect on every draw. I want all of them to share one placement so that they stay consistent.

At present calculatePaintTransform sets fillTransform to getRenderingTransform(). If fillProportional is set, it then fetches the local bounds into boundsHelper, translates to the bounds' x and y, and scales by their width and height. It repeats the same steps for strokePaintTransform with strokePaintProportional. SGText repeats the pattern a third time for selectionFillTransform, using a newly allocated Rect. Its own comment says it is mimicking how SGShape places the fill. That duplication is the whole problem: a fix to one copy would silently miss the others.

I'll pull the logic into a protected helper on SGShape that takes the target Transform and a proportional flag. calculatePaintTransform will call it twice, and SGText will call it for the selection fill. Making it protected and parameterised is better than having SGText call calculatePaintTransform, which would overwrite the fill and stroke transforms for nothing. The helper reuses boundsHelper, so the per-draw Rect goes away. Behaviour should not change, including the non-proportional case, which still uses only the rendering transform. A test should check that proportional fill, stroke and selection paints all map the unit square onto the local bounds.